The Discover screen gets a ranking section from the server, but the app drops it, so users never see it. It should appear as a strip of tabs over the selected tab's ranking, and the selected tab starts at the server's default. A ranking can list contents or lives, sellers, or products. Tapping a tab switches the ranking. Tapping an entry opens that content, seller page or product. The section's "more" opens its link. Clicks should be logged, and each ranked item's impression should be logged only once, so the section is measured like the rest of Discover.

Today the fragment turns each Discover entry into a binding model inside a `when`. Any entry type it does not know falls to `else -> null`, and `DiscoverEntryRanking` is one of those, so the section silently disappears. The outer `BindingModelListAdapter` also has nothing registered for a ranking section. Even if an item were produced, there would be no binding to inflate for it.

There are two gaps to close. First, the adapter needs a registration for `RankListViewModel`. Second, the `when` needs a branch that builds `RankingTabItem` from the entry. The section is a list of tabs over a list of cards, and the ranking item classes already implement `BindingModel` for the card interfaces. So the natural fit is to give `RankListBinding` two inner `BindingModelListAdapter`s. They are registered in the same place and in the same style as the outer one. The tab list binds `LottieState` to `LottieCardBinding` with the ranking tab layout. The card list binds three card types: `VideoPlayerState` to `VideoCardBinding2`, `MenuItem2` to `ItemCardBinding3`, and `InfoModel` to `CardItemBinding`, each with its own ranking layout. I prefer this to a hand-written RecyclerView adapter for the section. Diffing and stable IDs stay with the shared adapter, the items already expose `stableId`, and switching tabs can swap cards of different kinds in one list.

The behaviour lives in the view model's `uiState` streams. `rankingTabIndex` comes from the selected tab state, which probably starts at the server's default. `onRankingTabClick` logs the click and pushes the index. The content, seller and product handlers log and then navigate: content detail, the user page's home tab, or the product link. `onRankingMoreClick` logs and hands the scheme to the URI handler. `RankingTabItem`'s callbacks carry more parameters than these handlers use. I adapt them with small lambdas that drop the extra arguments rather than widening the view model's API for values it ignores. The constructor also needs an `Application`, probably for resources, so I pass `requireActivity().application`.

Video in ranking content cards should not play for now. I pass `Flowable.just(false)`, which keeps `getTags()` on `RankingContentItem` empty, so no video URL is handed to the player. The item count used in the logs needs a fixed bound. I add a private top-level `RANKING_ITEMS_MAX` of 10 next to `inflateItem`.

There are edge cases to watch. `onRankingItemsShown` relies on `seenFlags`, so a key logs once even when the list rebinds or a tab is revisited. That assumes keys are distinct across tabs, which is worth confirming against what `RankingTabItem` emits. Product cards hide the discount line when the rate is blank. Seller cards mark lives through `isSelected`. Live content is told apart by `ContentType.VIDEO_LIVE`. A ranking whose tabs are all empty should still render without crashing, and it is worth checking how `RankingTabItem` handles that.

Beyond this fragment, the layouts, bindings, the `LottieState` and `ClickHandler` contracts, the item classes and the view model methods have to exist together. A test should check several things. A `DiscoverEntryRanking` entry yields a non-null binding model. Tapping a tab changes `rankingTabIndex`. Each card tap logs a click and calls the matching navigator method. A repeated `onRankingItemsShown` with the same keys logs each impression only once.